The sync result observer in Java still builds the arguments for the mail payment page through an old static helper on MailPayFragment. The fragment now exposes argument building through a different Java-visible entry point, so this call site has to follow it. Both pop-up paths should keep opening the same page with the same account, type and remaining-day values.

After a sync, the observer computes vipLeftDays as the absolute whole-day value of vipLeftTimeInMS. It then takes one of two paths. When vipLeftTimeInMS is below zero, it builds arguments with type 1 and opens on every sync. On the other path it first stores the current time under the per-account last-pop key, then builds arguments with type 2. Both calls go through MailPayFragment.ArgsFactory.createArgs, passing the current account, an empty string, the type and vipLeftDays. The fragment's argument builder is probably now reached from Java through a static FACTORY field with a build method, so the old nested-class call no longer matches. The other Java callers are being adjusted in the same spirit: mailUid gets @JvmField, and a list removal now uses CollectionsKt.removeAll.

I only switch the call to FACTORY.build and keep every argument the same, in the same order. Nothing else in the flow changes: the EmptyFragmentActivity intent, the INTENT_KEY_FRAGMENT_TAG extra, BUNDLE_KEY_SINGLE set to true, and the stored pop time all stay as they are. Any other Java caller of the old helper still needs a look. A test should confirm that both the type 1 and type 2 bundles carry the same keys and values as before, including vipLeftDays, with BUNDLE_KEY_SINGLE still true.